Screens such as profile, posts, comments and activity details take their accent, primary and tint colours from a colour holder called AppColors. Theming is wanted under one consistently named utility across the app, so callers should all go through it. Rendered colours and behaviour must stay the same.

In this profile fragment, the email and link values added to topContainer are coloured with AppColors.actionableColor, and each sets its own click listener. The other profile fragments, PostAdapter, CommentAdapter and ActivityDetailsFragment read from the same holder, for example primaryColor, primaryTint, checkedTint and helpers like applyEditTextTint. I want every caller to go through ThemeUtil instead. So this file only needs its import and the two actionableColor reads switched over, and the listeners stay as they are. I'm not adding a compatibility alias, because keeping both names would leave the split in place.

ThemeUtil has to expose every member that callers use, with the same types: ColorStateList for the tints, and int colours where they go into int arrays. Leftover AppColors references elsewhere in the project still need a check. A build is the main check. A simple assertion that an email or link value gets the actionable colour would confirm that nothing visible changes.